The new-install notification is built through NotificationCompat.Builder calls with opaque single-letter names (a(), b(), c()). Nobody can tell which icon, title, text, auto-cancel or content intent is being set. The chain should use the builder's readable method names so the notification's behaviour can be checked and maintained.

Right now the receiver builds its notification with a chain of calls whose names (a(), a(title), b(message), b(), a(pendingIntent), and c() to produce the Notification) say nothing about their purpose. The arguments make the intent fairly clear. The no-argument a() is probably the small icon, the string calls are title and text, the bare b() is probably auto-cancel, and the PendingIntent call is the content intent. I map each call onto the builder's named methods: setSmallIcon with ic_launcher_notification, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, and build().

The auto-protect service builds its notification the same way and gets the same renaming, so the two stay consistent. The notify id of 1 and the catch block that swallows exceptions stay as they are. A test should check that the posted notification has the given title and text, is auto-cancelling, and that a second install replaces the first one under id 1.